The "Reportar" option on an author's profile (and similar targets) only opens a placeholder dialog with a title and a "Cancelar" button, so nothing can actually be reported. Users need a real report sheet: a close control, a list of reasons to choose from, an optional details field, and an "Enviar reporte" button. Sending must require a reason, save the report, and then show a thank-you result.

Right now WorkParts.reportDialog emits a bare Dialog holding a "Reportar" label, the optional title and a "Cancelar" action. It has no state and no way to submit. I'm replacing it with a ModalBottomSheet whose remembered states are keyed on the target id: result, chosen reason, error, details text and a sending flag. The sheet content needs a few shared building blocks: the header's close icon, a status message for the result, filled buttons, and a card that holds the reasons. Those already exist on TextHeader as iconButton, emptyState, button and infoCard. So I'm adding thin static forwarders on ChapterEditorForm with names that say what they do in the report sheet: iconButton, statusMessage, primaryButton and contentSection. That lets the sheet code call these helpers alongside the other editor pieces instead of reaching into TextHeader directly. Each forwarder passes every argument through unchanged, including composer, changed and defaults, so recomposition stays the same.

Callers pass their dismiss action in more than one form. The sheet therefore wraps onDismiss once, so "Cerrar" always calls the same no-argument function. Pressing submit with no reason chosen must do nothing. The test should check that no row lands in reportes after that press. After "Spam o engaño" is chosen and the report is sent, it should check that "Gracias. Revisaremos tu reporte." appears and that the single stored row has the spam reason and the author's id.